The shared helper that our Robolectric screen tests use to sign in, create a store, launch screens and drain background work carries an unclear "J12" name. Its calls also read misleadingly. The sign-in call really registers a fresh account. One settle name covers both "let pending work finish" and "wait until this condition holds". Fixture stores get "J12" prefixes. I want the helper and its calls named for what they do, so a reader of the settings-location hub tests, and the other screen tests, can tell at a glance what each step does.

Today the hub test builds its fixture through `J12Session`. It calls `J12Session.signIn("hub")`, hands that to `J12Session.store(..., "J12 Hub")`, optionally writes a WhatsApp `TakeOrder` through `graph().locationRepository`, and then calls `J12Session.launch` with an EDIT `InitData`. Later steps call `J12Session.settle()` after clicks and menu actions. The sign-out step calls `J12Session.settle { hub.isFinishing }`, the same name given a predicate. Nothing in the name `J12Session` says what the object is. The settle overload hides a real difference: one form drains queued work, the other polls until a condition becomes true.

I am renaming the helper `AppDriver`, because it drives the app on the test's behalf. `signIn` becomes `signUp`, since each test asks it for a brand-new user keyed by a tag like "hub". The predicate form becomes `waitFor`, and plain `settle()` keeps its name for draining. I also drop the "J12" prefix from fixture store names. The names only identify the fixture, so "Hub" is enough.

The subtler point is `launch`. I want it to just launch and return the activity, with no hidden settle. Where a test needs the screen idle before touching it, the test should say so with `.also { AppDriver.settle() }`. The hub helper needs that: the entry clicks and the dialog check in the offline case probably depend on the location loading first. Leaving the settle implicit would keep the helper doing two jobs under one name, which is the kind of confusion this rename is meant to remove. I considered keeping a settling variant of `launch`, but a single explicit call at each call site is clearer and costs one line.

Everything else in this test stays as it is: the Bluetooth permission grants, the map of feature entries to activity classes, the help-fab toggle and mute check, and the assertions on `nextStarted()` and the latest dialog. The same renames have to land in every other test that uses the helper, including the location, self-order and team-members tests. Each of those also has to pick between `settle` and `waitFor` at each point. The team-members invite flow is worth a second look. Waiting only on `isFinishing` would stall when the invite fails, so the condition there should also accept the inline message becoming visible. Anything else that references the old object probably needs updating too.

Since the helper's behaviour should not change, the tests should pin down the same outcomes as before. Each hub entry opens its own screen. The help toggle persists the mute and checks the menu item. Sign-out lands on `SplashActivity` with no local user left. Without online orders, the tasks entry shows a dialog instead of starting an activity. If moving the settle out of `launch` changes any of these outcomes, that call site needs an explicit settle.